The promotion overlay fragment has to keep building and behaving the same after related API changes elsewhere. The SDK host's "close button always shown" setting is becoming a property, and the dp conversion no longer yields a Float. The overlay should still honour the host setting and keep its rounded video corners.

Right now PromotionFragment calls isPromotionAndInsightOverlayCloseButtonShownAlways() as a function on the host from findSdkHost(). That call comes before viewModel.init(), so the view model knows the close button is always shown when it builds its first state. Separately, slVideoView.cornerRadius takes the result of 8f.dp directly, which works only while dp returns a Float. Both spots break once the host exposes the flag as a property and dp returns a different numeric type, probably an integer pixel value.

The fix is to adapt the call sites and leave the behaviour alone. I read the flag as a property and keep both the null check and the ordering before init(). I convert the dp result with toFloat() so cornerRadius still gets a Float. I don't bring back a Float-returning dp helper here, because the fragment should follow the shared API. Rounding to whole pixels can change the corner radius slightly, which is fine. Other callers of the host flag and of dp probably need the same updates. Tests should check that setShowCloseButton runs before init when the host flag is true and doesn't run when there is no host.